The database module class in the DI setup has an opaque name, f_2, that says nothing about its role. That makes the component wiring and the DataProvider overloads hard to follow, and it has to be explained in comments. Give it a name that states it is the database module, consistently everywhere it is used.

Today AppComponent2 takes a parameter of type f_2 named databaseModule. It passes it to a DataProvider constructor whose static type picks the DbDao branch (k = 0), while an e_2 argument picks Preference (k = 1). Nothing in the type itself tells a reader this, so the comment in AppComponent2 has to spell it out. The Kotlin class f_2 carries only an id and a doc comment calling it the app's database module. Renaming the class to DatabaseModule makes the type self-describing. I keep the package, the id field and the constructor shape as they are, so no behavior changes. I'm not touching g_2 and e_2 now; this stays a focused rename.

The rename has to reach every use. That means the class file, the imports and the overload signature in DataProvider, and the cast in its get() for case 0. It also means the import and parameter in AppComponent2 and the MyApp construction call. The overload comment in AppComponent2 should name the new type. Overload resolution must still send the database argument to the k = 0 constructor. A test should pin that a component built with the renamed module still provides a DbDao from the dbDao provider, with the preference provider unaffected. I'll grep for any remaining f_2 references.